On the road safety guidelines screen, the "how to reach" action breaks after it has been used once. When the user returns from the back stack and taps it again without the view being recreated, the content screen gets a malformed address. That address has the earlier full address wrapped inside its location parameter. Every tap should open the same correct guidelines page for the user's stored state, for as long as the fragment lives.

Today `onActivityCreated` loads the bare state location into the field `sStateType` through `AppPreference.getStateType`. `howToReach` then overwrites that same field with the full content URL, choosing the dark or default theme suffix from `getTheme`. It then passes the field to `YouthCornerZoneFragment` under the key "id". The first tap works. After back navigation, if the view is not recreated, `onActivityCreated` does not run again, so `sStateType` still holds the URL. The next tap upper-cases that whole URL and inserts it as `location`, which gives a nested, broken address. The cause is that one field plays two roles: input location and output URL.

I'll build the URL in a local `sUrl` inside `howToReach` and put that into the bundle. The field then keeps the bare location untouched. I could instead re-read the preference on every tap. That would add a lookup and still leave the field being mutated, so I'd rather keep the input separate from the output. Both theme branches need the same change. I'll also correct the comments in `onActivityCreated` and `howToReach` that describe the old overwrite behaviour. Nothing else in this file needs to change, though other code that reads `sStateType` probably deserves a quick look. A test should call `howToReach` twice on the same fragment and assert that the "id" argument is identical both times and contains `location=` followed by the upper-cased state only. It should cover both the dark and default themes.